Each Robolectric test class starts its fake API server its own way: some call a shared start helper in a before-class hook, others start it, set the app's base URL and stop it by hand. The setup is duplicated and inconsistent. I want one reusable class-level setup that starts and stops the server the same way everywhere.

Right now a class like SearchTest keeps a lateinit ApiServer in its companion and fills it from a @BeforeClass that calls startServer(). I see no @AfterClass in it, so stopping probably depends on what that helper does. Other classes, such as StartTest, TrackMonthTest, MonthRankTest and SessionTest, build an ApiServer, put server.start(0) into the "app.baseUrl" system property and call stop() in an @AfterClass. A JUnit class rule can own that whole lifecycle once: start, set the property, stop. A shared base class would also work, but it forces a single superclass on every test, and a rule does not.

In Kotlin, JUnit only sees the rule if it is static and public, so it needs @get:ClassRule together with @JvmStatic on the companion val. A private getter named server can return api.server, so the test bodies stay unchanged. MonthRankTest notes that the app reads its base URL once per process, so the rule has to set the property before any test runs. I need to move every server-backed test over to the rule, including the ones not yet looked at. The existing suites should still pass, which shows that the property points at the live server.